The conference user list marks only my own row with the video label, and only when my local video is showing. Remote participants who are sending video never get the label, and the list does not update when someone joins or their state changes. It should show who has video and stay current.

Right now `refresh()` is private and only appends `R.string.conf_user_video` when `self` is non-null, the row is mine, and `localVideoShown` is true. Every other user is skipped, whatever their video state. I'll turn the check into a conditional. For my own uid I keep using `localVideoShown`, because that reflects what the local preview is really doing. For everyone else I use `user.HasVideoTotal()`. Because the ternary binds more loosely than `&&`, a null `self` sends every row to `HasVideoTotal()`, which is what I want.

The list also has to refresh on join and change events, so `refresh()` becomes public. The code that receives those conference events, probably the hosting activity or a listener, then needs to call it. That caller still needs a look. The existing early return when `adapter` is null should make a call before the view exists harmless. A test should check three things: a remote user with video gets the label, a remote user without video does not, and my own row follows `localVideoShown` rather than `HasVideoTotal()`.